In the cloud activities, several methods hold values in throwaway local variables that only alias or forward something, like the `fbdataset` copy of the loader result in `CloudSearchActivity`, or use unclear names. That adds noise and hides intent. I want these cleaned up without changing behaviour.

In `CloudSearchActivity`'s loader result handler, the `PatientDataResult` parameter `data` is copied into a final local `fbdataset`. That local is then used twice: for `getData()` and for `getStatusCode()`, which goes to `requestFinished`. The copy does nothing. It is not captured by any inner class in that block, and `data` is never reassigned, so the name only adds another thing a reader has to track. I'll call both methods on `data` directly. The order stays the same: fetch the JSON, hide the view, restart `CLOUD_LOADER`, then report the status. The `JSONException` catch path is untouched.

The same cleanup applies across the related activities and fragments. The `getIntentTo…` helpers should return the new Intent directly. The one-use "Searching..." local can be inlined. The cryptic names `d` and `sSSn` become `birthDate` and `lastFourOfSSN`. None of this changes behaviour, so the existing tests should keep passing. If a test is added, it should check that the status code and JSON from the result still reach `requestFinished` unchanged.